Our view-binding methods still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant boilerplate, lint flags them, and they make the binding code noisier than it needs to be. They should be dropped throughout, with no change in behavior.

In ChangePasswordDialog.bindViews each field is assigned from rootView.findViewById with an explicit cast to its own type: EditText, TextView, Button, ImageView and ProgressBarCircular. Since findViewById is generic, probably from API 26 and the AndroidX SDKs, the return type is inferred from the field being assigned. That makes every cast redundant. The same pattern repeats in RentCarFragment, LoginFragment, AirplaneTabFragment and other classes, so I'll clean them all together rather than file by file.

The fix is simply to drop the cast. I won't introduce view binding or a helper, because that would change how views are wired. This only compiles if the project's compileSdk really provides the generic signature, which I should confirm. The runtime behavior is the same: a wrong id type still throws ClassCastException at the assignment, and null returns are unchanged. No new test is needed beyond a build and smoke-opening each screen. Imports that were only used by the casts may become unused and should be checked.